The test for the tag editor currently checks only that the last row stored in the fake server's app_tags list has the new tag's name and the app's hint. It builds its own ContentRecord by hand instead of taking one from the app's page. So it says nothing about what the user actually sees afterward. The test should instead open Open Chess's page the way the app does, edit its tags from that record, and then confirm that a freshly opened page shows exactly the saved tags in order. That way the whole round trip is covered.

Right now savesTheNewTag builds an AppTagInfo for "Games" by hand, marks it selected, and attaches it to a hand-made ContentRecord with hint "org.example.chess". It then opens the editor through AppNavigator.openAddTag, adds and checks "Offline", saves, and reads the last JSON object in server.data's "app_tags" list. That pins down server storage but not the user's view. It also trusts that the hand-built record matches what AppDetailActivity really hands the editor. If the page's record carried its tags differently, for example with different ids or without selected set, the test would still pass.

The fix is to get the record from the real page. I'll add a small helper, openPage, that builds a host Activity and calls AppNavigator.openAppDetail with SimpleDisplayInfo.create("", null, "org.example.chess"). It then builds AppDetailActivity from the next started intent, settles, and returns the page. The test takes its record from getAppDetail() on that page. This drops the AppTagInfo and JsonObject imports and adds TextView and SimpleDisplayInfo.

For the check after saving, I open the page again rather than reusing the first instance. A fresh page reloads from the server, so it shows what was saved, not leftover local state. I look at the chip container R.id.app_flag_tfl. It should have exactly two children, "Games" then "Offline". Checking the count guards against a duplicated or stray tag. Checking the order guards against the new tag displacing the existing one. I cast each child to TextView, which assumes every chip is a TextView; that is worth confirming in the chip layout.

There are a few dependencies. The seeded data probably needs Open Chess to already carry Games as a picked tag, since the record now comes from the server. I also need to confirm that getAppDetail on AppDetailActivity is reachable from the test and returns a ContentRecord. The page must render chips from the server's app tags so the second open reflects the save. settle is called from a static helper, so it must be static too.